PrHistoryPresenterFactory depends on types with unclear names: an interface called `a` and a helper `b_2.c`. This makes the factory hard to read and leaves it raw-typed, so the compiler can't check what it provides. It should be written against the standard dependency-injection provider type, with a clearly named null check. Behaviour must stay the same.

Today the factory implements a raw `a` and keeps the injected StravaNavigator as `a<StravaNavigator>`. The static providePresenter passes the result of module.provideNavigator(navigator) through `b_2.c`. Judging by where it sits, that call is probably a not-null check on a provides result, but I should confirm that before swapping it for Preconditions.checkNotNullFromProvides. If it does something else, the swap is not a pure rename. I plan to implement Provider<PrHistoryNavigator> rather than a raw Provider. That pins the element type to what providePresenter returns. The overridden get() then has to declare PrHistoryNavigator as its return type, so that method needs a look too.

The constructor, create and providePresenter keep their parameter shapes. Only `a<StravaNavigator>` becomes Provider<StravaNavigator>, so anything calling create has to pass a javax.inject.Provider. Those call sites, probably in a generated component, need checking. The same rewrite belongs in the sibling factories, such as SportHistoryPresenterFactory and TokenExchangePresenterFactory, so all factories agree on one provider type. A test should check that get() returns the navigator the module builds from the supplied StravaNavigator, and that a null from provideNavigator still fails fast with an exception rather than passing through.